The Xiangqi test that creates a table calls a shared focus helper on the test client to move to the handicap and time fields of the "Cài đặt bàn chơi" form. That helper does not reliably land on the right field for this form, so the wrong settings can be chosen. The test needs to reach fields 6 and 7 dependably, and fail clearly if it cannot.

Today the create-table flow calls client.focus(6) and client.focus(7), then presses RIGHT to pick "Chấp: 1 Xe" and 60 phút. I can't be sure what client.focus does internally, and it may well be fine for other forms, but this test needs a guarantee that the selection really sits on the field with that id before it presses RIGHT. So I want a private focus helper in the test that reads the form's "menu" through Client.get, looks at its "selected" item cast to unnamed.Widget2, and compares getType() with the wanted id, pressing Phone.DOWN until they match.

The loop is capped at 10 presses so a missing field can't hang the test. After the loop an assertEquals on the selected type makes a wrong position fail right there, not later as a confusing wrong setting. Only this test class changes. The two calls switch to the local helper, and client.focus stays as it is for other callers. The helper only ever moves down, so it assumes the target field is below the current focus, which holds for 6 then 7 here.